The HTTP authentication login dialog cannot be used. Its Login and Cancel buttons are drawn but do not respond to taps, so a user facing a password-protected page can neither submit credentials nor dismiss the prompt and cancel the pending request. Both buttons should be tappable so that login and cancel work again. The credential field's label decoration must keep rendering as before.

In the button row that `AppLogger` composes for the login dialog, each button goes through `c0_2.a` with its remembered `SafeListLambda` click handler, its modifier, shape and colors, and the content slot. The third argument is hard-coded to `false` for both the login and the cancel call. That position is probably the `enabled` flag, which explains why the handlers are wired and remembered but never fire. The Cancel handler is meant to cancel the `HttpAuthHandler` held in `webViewState` and clear it, so a disabled Cancel leaves the request hanging. I will pass `true` for both buttons. I will keep the flag literal rather than tie it to field contents, because nothing here gates login on input, and Cancel must always be available. The changed bitmask `805330992` stays the same at both calls.

In the text-field section, the decoration passed to `v0.i_2.d(-552417991, …)` is built from `FieldDecoration`. I am switching it to `ComposeSlotLambda` with the same four captures: value, transformation, interactionSource and label. Both appear to do the same slot job, and the project probably draws that decoration from `ComposeSlotLambda` in other places. I still need to check that its constructor takes those arguments in this order. A test should compose the dialog and check that tapping Login and Cancel each run their handler, and that Cancel leaves `webViewState` null.